VideoProgressController declares its job, its stored dispatcher and its constructor's locals with short, unclear type names instead of the kotlinx.coroutines types they are. That makes the class hard to read and maintain. It should use the real coroutine types and keep its current behaviour.

Right now the `job` field is typed `u8.t1_2` and `coroutineDispatcher` is typed `u8.v_2`. The constructor reads a default dispatcher from `u8.j0_2.a` and a main dispatcher from `z8.s_2.a`, and the comment says `z8.s_2.a` is the one stored. The same mapping appears in the sibling classes being converted alongside this one, such as AdvertisingIdProvider and AdsSdkConfig. There `u8.j0_2.a` becomes `Dispatchers.getDefault()`, `z8.s_2.a` becomes `MainDispatcherLoader.dispatcher` or `Dispatchers.getMain()`, and the job type becomes `Job`. I use `Job`, `CoroutineDispatcher` and `MainCoroutineDispatcher` for the field and local types, and I take the main dispatcher from `MainDispatcherLoader.dispatcher` to match AdvertisingIdProvider.

Nothing should change at runtime. The stored dispatcher stays the main one, the default dispatcher stays an unused local, and `job` stays null until something assigns it. The comment still names `z8.s_2.a`, so it probably needs updating. Code that reads `job` or `coroutineDispatcher` with the old types still needs a look. A test should check that after construction `job` is null and `coroutineDispatcher` is the main dispatcher.